The attendance summary screen and its tooltip popups still use binding classes named DetailScreenBinding2 and PresenceTooltipBinding. Those names don't match the layouts they inflate. The binding types should follow the layout names so the code matches the resources, while the screen keeps behaving exactly as it does now.

StatsObserver reads the fragment's binding in both of its branches. One branch is reached through attendanceFragment and the other through attendanceFragment2, and both copy the field into a local typed as DetailScreenBinding2. In the presence branch, a null binding triggers Intrinsics.throwUninitializedPropertyAccessException("binding"). AttendanceFragment declares its public binding field with that same type. It also casts the result of DataBindingInflater.inflateBinding to it and uses PresenceTooltipBinding in its two popup methods. Once the binding type is renamed to match its layout, every declaration and cast that names the old type has to change with it, or the observer and the fragment stop compiling.

This is purely a change of type names. The null guards, the throw, and the branch behavior all stay as they are. Renaming is better than keeping the old class as an alias, because an alias would leave two names for one layout. Any remaining references to the old classes in other files still need a look. A test should confirm that the observer still fills in the figures when presences is non-null, and that it still throws on an uninitialized binding.